The sticker store tests stop too early. They never buy the last sticker left in the store. So nothing checks that the store then empties and shows the "no sticker" message, or that the Purchased tab lists every bought sticker. The consume test also never checks which sticker ID goes to the backend.

Today the purchase test buys StickerID 1, leaving only Star in the store, and checks two things: that the last backend call starts with a user/purchasesticker body for ProfileID 101 and StickerID 1, and that fanOwns() is "[3,1]". It then switches to rbPurchased and expects only Heart and Guitar. I want the test to go one step further and tap btnBuy on the remaining row. Then it should wait, up to the same 10000 ms as elsewhere, until titles() is empty and emptyText() equals the R.string.no_sticker string. After that, the Purchased tab should show Heart, Star and Guitar. That pins the empty-store state and the purchased listing together. Both waits must check the title list and the text at once. Otherwise an empty list caught mid-refresh could pass.

The showsEmpty helper in StickerScreen is going away, so I do this wait inline. Any other caller probably needs the same inline form; that still needs a look. In the consume flow I add a check that the last backend call is user/purchasesticker for ProfileID 101 with StickerID 4. It matches the earlier purchase assertion, so a wrong ID cannot hide behind the call count and the fanOwns check.